After I run Compare With Each Other on two data model files and close the compare editor, selecting the same two files again doesn't let me compare them a second time. Closing the editor should end that compare session completely. The same models should then be comparable again, with their contents unchanged. That way a user can re-run a comparison without restarting.

ModelCompareEditorInput already has a private clear(EObject) that looks up a model's data graph through DataGraphUtilities and works on its ChangeSummary. As far as I can tell, nothing calls it when the compare editor goes away. So after the editor closes, both Database models probably still carry the data graphs the session attached. When the same files are selected again, CompareWithEachOtherAction probably treats them as still being compared. I want the session's end tied to the editor input's own lifecycle. I'll override handleDispose, call super first, then clear left and right. I could instead reset state in the action's selectionChanged, but that spreads the cleanup around. It would also miss other ways the editor can close. clear already guards against a model that has no data graph, so disposing twice or disposing a half-built session should be harmless.

The test helper in Jobs needs the .dbm files to load as DataModelResource. So DataToolsPlugin registers a dbm factory on its resource set, which I should check matches what EMFUtilities expects. The helper saves a two-table left model and a one-table right model, then runs the action with both selected. It pumps the display, closes the active editor without saving and selects the pair again. It returns the proxy action's enablement plus each model's tables. That pins both that compare is enabled again and that ending the session leaves the models' tables intact.